The response data classes (SquareListData, MyFollowData, LoginData, CommentListData and others) are cluttered with setters that nothing calls, and some with getters for fields nobody reads. This boilerplate hides which fields the app actually uses and invites accidental mutation of server data. Trim these models down to the accessors that are really used, without changing how responses are parsed or displayed.

These model classes, such as SquareListData and its nested UserDataBean, hold parsed server responses. Each one pairs every field with a generated getter and setter. As far as I can tell, the app only reads these objects after parsing, so setters like setId, setContent, setPic and setSingle_follow_state on SquareListData, and setName and setHeadimg on UserDataBean, are dead code. The same goes for getters like getSignature on UserInfoData and getAll_follow_state on MyFollowData. I'll remove them and keep every getter that callers use. I'll also keep the setters that are genuinely used, such as setCheck on WrongListData and setFollow_state on MyFollowData, because those drive UI state.

I'm not making the fields final or adding constructors, since that could interfere with the JSON library. It probably fills fields reflectively, so the parsing should work without setters. I still need to confirm that it doesn't rely on setter methods. SquareListData is Serializable and its fields don't change, so serialized extras passed between screens should carry the same data. I'll search the project for every removed name before deleting it, including references from adapters and activities. The build is the main check. A useful test would parse a sample square-list response and assert that id, content, pic and user_data.headimg come through intact.